MeetingChatFragment's click handlers for sending a message and opening the recipients list can only be reached as static methods that take the fragment as an argument. They should be ordinary instance methods on the fragment, so the fragment's own state is used directly and the dispatching listeners read naturally.

Right now MultiArgClickListener's type 3 branch calls MeetingChatFragment.onSendClick statically, passing the target cast to MeetingChatFragment, the ChatEntryFieldBinding extra and the clicked view. CalendarClickListener's case 3 does the same with onRecipientsListClick, passing the fragment and the view. Both handlers work on the fragment's state, so the static form with an explicit fragment parameter is just indirection. I'll make onSendClick and onRecipientsListClick instance methods on MeetingChatFragment and have each listener cast target and call the method on it, dropping the fragment argument.

The type 3 comment stays accurate, because the entry field binding is still passed so the handler can read the typed message. Other call sites of these two static methods probably exist elsewhere and will need the same update, or the build breaks. A test should check that a type 3 click still sends the typed message, and that CalendarClickListener's case 3 still opens the recipients list on the same fragment.